The double-line lyric view can show garbled or inconsistent lyrics when the text size is changed while the lyric is still being split into lines for the current width. Resizing and lyric preparation should never interleave, so the displayed lines always match the text size in use.

In DoubleLinesLyricView, setLyricSize pushes a new size to lyricView1, lyricView2 and the shared paint. Meanwhile initLyric checks lyric and isInitted and calls checkLyric, which splits sentences by the view width. That splitting probably measures text with the same paint. The two methods are reachable from different paths, initLyric possibly from onSizeChanged and from lyric updates. If they overlap, initLyric can measure with a half-updated paint, or two initLyric calls can both see isInitted as false and split twice.

The smallest fix is to make both methods synchronized on the view instance. That serialises them against each other and makes the check-then-set on isInitted atomic. A dedicated lock object would need a synchronized block in each method and buys nothing here. The setter that assigns this.lyric stays unsynchronized, so it is worth checking whether its callers also need ordering. A test should change the size while initLyric runs from another thread and assert the split lines match the final size and are produced only once.